The waypoint search results still take their highlight and body-text colors from the old ThemeColors palette, so they can drift from the rest of the app's current theme. The preferred (current) result and the normal results should use the app's shared theme palette, keeping their existing contrast between the two.

In the search results composable, the color is chosen by preferCurrent. When it is true, the code reads ThemeColors.current(composerImpl).accentColor. Otherwise it reads textColor. Each choice sits in its own group (Y with a key, then p(false)). I want to keep that branching and the group structure exactly as they are. I only change where the color comes from: primary from theme.AppTheme.colors(composerImpl) for the preferred result, and textPrimary for the rest. After that, nothing in this file uses ThemeColors, so its import goes. theme.AppTheme is referenced by its full name, and I still need to confirm that path resolves in this module.

This lands alongside wider renames, such as WaypointScreen becoming WaypointSearchScreen and the goal card reading the state's hint. So I should check that nothing else here refers to the old palette. A test should render both a preferred and a non-preferred result and assert they get primary and textPrimary respectively under the app theme.